The pre-show view model still builds against the old `android.arch.lifecycle` classes and against Rx and Kotlin types under short, unclear names such as `a_2`, `c_2`, `d_2` and `r`. That no longer fits a project that uses AndroidX, RxJava 2 and RxKotlin under their public names. The class should compile against those libraries and behave exactly as it does now:

- player count, countdown and start-signal subscriptions work the same way;
- errors not handled downstream reach RxJava's global error hook;
- completion is ignored;
- everything is disposed when the view model is cleared.

Today `PreShowViewModel` extends `android.arch.lifecycle.ViewModel` and keeps its subscriptions in a container typed `a_2`. In the constructor it opens three subscriptions:

- players count, through `findPlayersCount`;
- the final countdown signal, through `startFinalCountDown`;
- the per-second countdown built by `countdown`.

Each one goes through `d_2.a(stream, null, null, observer, 3, null)` and is then handed to `c_2.a(..., disposables)`. `onCleared` calls `disposables.a()`, and `countdown` returns an `r<Long>` built from `r.interval`. Read as the lifecycle and Rx libraries, these are the `CompositeDisposable`, RxKotlin's `subscribeBy` and `addTo`, and `Observable`. The names are just opaque, and the code stops fitting once the project moves to AndroidX and the standard Rx packages.

The lifecycle imports map directly to `androidx.lifecycle`. `a_2` becomes `CompositeDisposable`, and its `a()` becomes `dispose()`. `r` becomes `Observable`, both in the local variables and in `countdown`'s return type and its `interval(...).map(...).take(remaining).map(...)` chain. `c_2.a` becomes `DisposableKt.addTo`.

The subscribe call needs more thought. The current call passes nulls plus a mask of 3, which is the synthetic default-argument form of `subscribeBy`. Java source cannot reach that form by name. Passing plain nulls to the real `subscribeBy` would also be wrong, because Kotlin checks those parameters as non-null. So I have to supply the two omitted handlers explicitly and match RxKotlin's own defaults:

- onError wraps the throwable in `OnErrorNotImplementedException` and passes it to `RxJavaPlugins.onError`;
- onComplete does nothing.

I'll keep these as two static `Function1`/`Function0` fields so all three calls share them.

I could instead drop RxKotlin and call RxJava's `subscribe` with `Consumer`s. That would mean reworking the callback classes that are currently Kotlin function objects, and it would risk changing error routing. Staying with `subscribeBy` keeps `PreShowViewModel$2`, `PreShowViewModel$3` and `RemainingSecondsObserver` as they are, and keeps the behaviour identical.

The streams pass through `GameScheduleRequests.logOnError` first. Logging still happens, and any error then reaches the default handler, which is the same path as now. The start-signal stream wraps `logOnError` twice, so it probably logs twice; I'll leave that untouched. The players-count stream still resets to 0 through the `doOnSubscribe` hook. The countdown still posts the starting value on subscribe, then `remaining - 1` down to 0. `onCleared` still does not call `super.onCleared()`. I'm keeping that as it is rather than mixing a behaviour change into a type migration. The `stream` local keeps its raw type, and it is reassigned for the countdown, which is fine with `Observable`.

Other things need to move in step. `GameFinishViewModel`, `TeaserViewModel` and `RoundViewModel` carry the same pattern and get the same default error handler. Next to this class, the helpers need a look to confirm they implement the public Kotlin function and Rx interfaces that `subscribeBy`, `doOnSubscribe` and `map` now expect. Those helpers are `PreShowViewModel$1`, `CountdownStarter`, `IncrementSeconds` and `RemainingCountdown`. The return types of `GameScheduleRequests.applySchedulers`/`logOnError` and of `FindPlayersCount`/`StartFinalCountDown` also need to be checked.

A test should pin down five things:

- an error from `findPlayersCount` reaches an installed `RxJavaPlugins` error handler wrapped in `OnErrorNotImplementedException`, rather than crashing elsewhere;
- `playersCount` is 0 right after construction;
- with a schedule three seconds ahead and a test scheduler, `remainingSeconds` posts 3, 2, 1, 0;
- `onCleared` stops further emissions;
- `trackEnterPreShow` fires once with the schedule id.